When the customers report page is left and then shown again, for example by switching back to its tab, the period the user picked there should stay selected. Today nothing checks that a chosen custom period survives this, so a quiet reset to the default would go unnoticed.

The existing test picks a CustomPeriod for April 2024 through OnCustomersPeriodEvent and fires PlainEventA.eventI. It then waits until customerReport.orders is empty. What it never covers is the page becoming visible again. The comment I'm adding says that with no customer chosen the page starts at all time. So my worry is that re-showing the page, which I take to be PlainEventA.eventA, re-runs that default and overwrites the user's period. Whether it actually does still needs a look in the view model.

I'm extending the test rather than changing production code. After eventA, I need proof that selectedTimePeriod in customersPeriodState is still a CustomPeriod. A single immediate assert could pass before any asynchronous reset lands. So I use StartApp.waitUntil with a 1_000 limit, waiting for the period to stop being a CustomPeriod, and then assert that it still is one. The wait gives a late reset up to that limit to show up.